The callback dispatcher in MapsCallback still refers to view and view-model members by names the screens no longer use. The tooltip position is computed from the old tooltip, anchor, header and toolbar views. The banner case reads the wrong item field and sets the banner through the old view and setter. The card-scan, EldeZa error and registration button cases point at renamed members. This leaves the callbacks out of line with the current layouts and view models. Each callback should again act on the right views and state, and do the same thing it did before.

MapsCallback switches on an integer kind and casts the target to a screen or view model. For the maps tooltip it sets isTooltipShown first. It then centers the tooltip over an anchor using integer halves of the two widths. It sets tooltipY to the height of the toolbar, plus the header bar when the header is visible, minus 8f. The other cases set a banner item, accept a Unit on a relay, set an error flag, and enable a button when the text is non-empty. The trouble is that the members these cases use have been renamed or replaced in the bindings and view models. The other callback handlers are being moved to the new APIs at the same time.

I keep every case's logic as it is and only retarget the members. The tooltip width now comes from popupText and the anchor becomes filterButton. The vertical offset becomes searchBar.root plus searchResultInformation, with the visibility check on searchResultInformation. The banner check now reads sessionId, and the item is assigned to the rtoasterBannerItem property of bannerView. I assign the property rather than look for a setter method, which is probably the Kotlin-side form of the same member. identityRead becomes doneRelay, isBadRequest becomes errorMessage, and nextButton becomes submitButton. I don't add any new behaviour, because this is only meant to bring the names back in step.

The edge cases carry over unchanged. The isShown!! force-unwrap and the flag set before measuring stay as they are. The widths are still halved as integers before they are added to the float x. A banner item whose sessionId is empty is still skipped. A null CharSequence in the registration case still throws at the !!. I should check that errorMessage really takes a Boolean. I should also check that the rtoasterBannerItem property accepts a BannerItem and that doneRelay has accept(Unit). The renamed members could have different types, and that would not show up until compile time.

A test should pin down the tooltip coordinates. With the anchor at x 300, an anchor width of 40 and a popup width of 100, tooltipX should be 270. tooltipY should be the search bar height, plus the result-information height only when that view is visible, minus 8. The test should also check that an empty sessionId does not set the banner. It should check that the submit button's enabled state follows whether the text is empty.